The photo picker in the repair/maintenance screen launches and checks its result with a bare 188 request code, and several other screens repeat the same literal. That number means nothing to a reader and can drift out of step. The picker launches and the result check should use the image picker library's named request code, consistently across screens.

In RepairMaintainActivity both picker paths end in forResult(188): the camera path through openCamera(PictureMimeType.ofImage()), and the multi-select gallery path with PictureConfig.MULTIPLE. onActivityResult then tests requestCode == 188 before it calls PictureSelector.obtainMultipleResult and uploads the first picture. Nothing ties these three literals together except the fact that they happen to be equal. PictureConfig is already used in this file for MULTIPLE, so the library's CHOOSE_REQUEST constant is the obvious replacement. Using it keeps the launch and the result check in agreement without adding a local field. I'm assuming its value is 188, so behaviour stays the same; that is worth confirming in the library.

The same cleanup applies to PublishDynamicProposalActivity, JsBridgeWebActivity and LaunchHouseLeaseActivity. JsBridgeWebActivity and HouseMsgActivity also need the PictureConfig import, and HouseMsgActivity's selectionMode(2) becomes MULTIPLE. Its forResult(100) is a separate code and stays as it is. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST still starts the upload, and that other request codes are ignored.